The base component class pulls in java.util.Optional only to expose `rootView`. That is an odd dependency for an Android view class. `rootView` should stop relying on it and keep exactly the same contract for callers: null before `createView`, the inflated view afterwards, and usable without forced unwrapping.

The fluent margin and padding helpers (`withBottomMargin`, `withMarginsRes`, `withVerticalMarginRes` and the others) are also crammed into one-line `self.also { … }` expressions with semicolon-joined assignments. They are hard to read and review. They should read as plain statements with identical behaviour.

Today `rootView` is computed as `Optional.ofNullable(view).orElse(null)`. This is a roundabout identity on `view`. Its only real effect is that the getter's type becomes a platform type, which the doc comment calls out as intentional for null-safe callers. The obvious simplification is to return `view` directly. But `view` is probably declared nullable, so that would make `rootView` a `View?` and could force changes at every call site that currently treats it as non-null. I want to keep the platform type, so I'll go through `View::class.java.cast(view)`. `Class.cast` returns null for a null argument and hands back a Java-typed result, so it keeps both the null-before-`createView` behaviour and the type callers see today. It only throws if the value isn't a `View`, which can't happen for the inflated view. This also lets me drop the `java.util.Optional` import.

The margin builders are a style problem, not a logic one. Each `self.also { … }` sets one or more fields and returns `self`. I'll rewrite them as block bodies that assign and then `return self`, one assignment per line. I need to take care that `withHorizontalMargins` still sets both start and end, that `withMarginsRes` still sets all four sides from a single `getDp(id)`, and that `withVerticalMarginRes` still sets top and bottom. The one-line delegating helpers such as `withHorizontalMarginsRes` and `withBottomMarginRes` are already clear and can stay as they are.

A test should pin down three things. First, `rootView` is null before `createView` and returns the same instance as the inflated view afterwards. Second, each builder returns the same component instance. Third, each builder sets exactly the expected margin or padding fields and leaves the others untouched, so chaining `withTopMarginRes` after `withBottomMargin` keeps both values.